The menu navigation test in MenuTest repeats itself. Each key press is spelled out as a tick with the key followed by a tick with no key, either as a hand-written pair or as a copied loop that collects menuLast after every press. This happens over and over across the main menu, the sub-menu and the back entry. The test is hard to read and easy to get wrong when new cases are added. I want the same checks (cursor sequences, sub-menu opening, sound-on staying, back returning to the menu with no credits) expressed compactly, without changing what they assert.

The test runs a detached GameScreen through 32 ticks and checks that state is 1. It then walks the cursor with an array of keys. For each key it calls Emulator.tick with that key, then Emulator.tick with 0, and appends menuLast to a string. The resulting string is compared with "01234443". The same loop body appears a second time for the sub-menu keys, compared with "12332". Between those loops and after them there are bare tick pairs: UP/0, UP/0, FIRE/0 to open the sub-menu, FIRE/0 for sound on, and DOWN/0, FIRE/0 for back. So a single idea, "press a key and release it", is written out by hand in many places.

The cause is simply that no helper exists. I want a static method, press, that takes the screen and an int array of keys. It does the key tick and the release tick for each key, and returns the string of menuLast values seen after each press. That covers both cases. Where the sequence matters, I assert on the returned string. Where only the end state matters, as with opening the sub-menu or pressing FIRE, I call it and ignore the result. One helper that always records menuLast is simpler than two, one that records and one that does not, and building the string costs nothing here. I make it static and package-visible in the test class. It depends only on Emulator and the screen, so other tests in the class can probably reuse it later.

The behaviour has to stay exactly the same. Every press is still a key tick followed by a 0 tick. The order of presses is unchanged: the first sequence, then UP, UP, FIRE, then the sub-menu sequence, then FIRE, then DOWN, FIRE. The assertions keep their messages and expected values: subMenuActive true after opening, menuLast 2 and the sub-menu still active after sound on, then subMenuActive false, menuLast 0, state 1 and creditsActive false after back. The keys array local goes away, because each call builds its own array inline.

One subtlety is that menuLast is read after the release tick, not after the key tick. That matches the current loop, and the helper must keep that order or the expected strings would shift. Pressing a single key such as FIRE through the helper gives the same ticks as the old hand-written pair, so nothing changes for those steps. The Javadoc on the helper should state the contract: each key is followed by a tick with no key, and menuLast is listed after each.

No production code changes. The test still pins down the cursor clamping on the main menu (it stays at 4 at the bottom) and on the sub-menu (it stays at 1 at the top and 3 at the bottom). It also pins down that entry 1 opens the sub-menu, that sound on does not leave it, and that back returns to entry 0 without starting the credits. After the refactor the test should pass unchanged against the current game code, and that is the check that the refactor is faithful.